The OTP validation screen doesn't work. It shows the masked phone number and the links, but nothing on it responds. The submit button, the terms link and the code field have empty click handlers. A code read from the incoming SMS is ignored. There is no way to ask for a new code, and the device's push token is never obtained. Users need to enter or auto-receive the six-digit code and sign in. Errors should be clear, and "resend" should be offered again after a short wait. Without this, nobody can finish logging in.

Right now the fragment sets up the screen and little else. onResume starts the SMS Retriever and registers the broadcast receiver, but the success and failure listeners are empty and so is the receiver's callback. The first two lifecycleScope launches in onViewCreated have empty bodies, and it is unclear what the first one's dispatcher argument is. The click listeners on the label link, the input and the button are also empty. The last launch at the bottom of the method does nothing. Login has no path from the UI to the view model at all.

The fix is to wire each piece to real behaviour. On submit, I read the field, trim it, and check that it is exactly six digits. If not, I put an error on the input layout and stop. Otherwise I clear the error, check isClickAllowed so a double tap doesn't send two requests, show the loading sheet, and send a LoginAction to the view model. The action carries the pre-auth user, the push token and the code. The SMS callback stores the code in pendingOtp, fills the field and calls that same submit path, and only when the read succeeded and the code isn't null. Because both entry points run one routine, validation and debouncing apply to both. The resend label starts hidden and disabled. A job waits and then shows it, which the doc comment puts at 15 s. Tapping it sends an OtpResendRequest for the same phone and package name. A successful resend restarts the timer through the event handler, so I keep the previous resendJob and cancel it before starting a new one. That way two timers never race.

I'm keeping the collection logic in small top-level helpers next to the fragment rather than inlining it. The event handler needs the fragment's binding and startResendTimer, and the token helper sets firebaseToken, so those become non-private. The push token comes from a callbackFlow whose errors are swallowed. On devices without messaging, firebaseToken just stays null. The login body then leaves out fcm_token, and sign-in still proceeds rather than being blocked.

The view bindings use different names now: titleText, titleText2, titleTex3, editText and inputLayout replace label1, label2, input and button-era names. The fragment accesses binding with !!, which probably means the base class now holds a nullable binding. I need to check that base class and the layout, especially the odd titleTex3 id. The receiver's callback is now smsListener, taking the code and a success flag, so SmsRetrieverBroadcast has to expose that. The otpFlow type becomes a MutableStateFlow. I also add onPause to unregister the receiver that onResume registers, so the receiver is not leaked and repeated resumes don't stack registrations. The terms link opens CommonPresentationActivity through ActivityLauncher. The login-id fragment gets the same kind of wiring, and baseUrl and packageName need to be injected before first use.

For edge cases, the SMS path shouldn't submit a partial or failed read. A pasted code with leading or trailing spaces is trimmed before the check. Anything with a non-digit, or a length other than six, shows the invalid-OTP string instead of calling the view model. Resend must not be reachable during the wait, which is why it is both hidden and disabled. Errors from the server are handled elsewhere: they go under the field when the response names the field, and into a dialog otherwise.

Tests should cover a five-digit code, a seven-digit code and a code with a letter, each of which should set the error and send no event. A valid six-digit code should send exactly one LoginAction even on a double tap. A successful SMS read should fill the field and submit; a failed read should do neither. The resend label should be hidden right after the view is created and visible after the delay. A successful resend should hide it again. A missing push token should still let login go through.